The local variable in GetWebUrl.getUrl is named url1. The "1" suffix is leftover noise that suggests a second URL somewhere, which makes the method harder to read. It should get a plain, descriptive name, and the method's behaviour must stay exactly as it is.

Today getUrl seeds a local called url1 with the type argument. When APP_STATE is non-empty, it reads the properties and loads an IPublicWebGetUrl implementation by class name via Class.forName and newInstance. If that works, it overwrites url1 with pWebGetUrl.getUrl(type). Every caught exception, ClassNotFoundException among them, is printed, so the method falls back to returning type. Nothing in the method uses a second URL variable, so the numeric suffix tells the reader nothing and hints at a counterpart that does not exist.

I'm renaming the variable to url in three places: the declaration, the reflective assignment, and the return. This is a purely local rename. The public signature, the exception handling and the fallback all stay the same, so no callers need to change. I'm not restructuring the reflection or the catch blocks, because that would mix behaviour changes into a readability fix. A test that is meant to catch a behaviour change should check two things: with an empty APP_STATE the method returns type unchanged, and when the configured class cannot be loaded the result is still type.